The tag-dispatching runnable `a0_2` does not build against the libraries' public APIs. It calls helpers that callers cannot reach: an unclear static on `EncoderImpl`, one on Compose's internal view class, one on the profile installer's initializer, and a `StringsKt` search function. Each tag should do the same job through reachable calls, so the camera, Compose, profile and watermark-edit paths keep working.

Right now `run()` switches on `a`. Tag 0 closes the image reader safely. Tags 1–3 go through short, unclear statics: `EncoderImpl.a`, `AndroidComposeView.b` and `ProfileInstallerInitializer.c`. The last branch uses `StringsKt.l(e, ..., 0, 6)` to find " 水印", falling back to "水印". Those entry points are not something Kotlin source can name. I'll replace each with the public operation it most probably performs:
- Tag 1: `stop()` on the encoder.
- Tag 2: dispatching a global layout on the view's `viewTreeObserver`. The Compose view refreshes its position cache on each global layout, so I only need a `View` cast, not the internal class.
- Tag 3: `ProfileInstaller.writeProfile(context)`.
- Search: the `StringsKt` call's arguments read as the defaults (start 0, case-sensitive), so plain `indexOf` on the editable matches it.

The `index > 0` check stays as is, so a match at position 0 is still ignored. I should confirm that whoever posts tag 2 really passes the compose view. The encoder mapping is an inference and deserves a second look. The Java runnable `f` has the same problem for CameraX shutdown, surface results, the recorder and the profile write, so it changes alongside. A test should cover these cases:
- The leading-space match wins when present.
- The bare match is used only when the spaced one is missing.
- A match at index 0 leaves the cursor and keyboard untouched.
- Each tag reaches its target.